The XML parsing loops in the ODF element classes compare the reader's node type against the bare numbers 15 and 1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should name the node kinds they mean and keep the same behaviour.

In AlgorithmElementData's read loop, the code treats `reader.getNodeType() == 15` as an end tag. It breaks when the local name matches `parentName` and continues otherwise. It skips anything whose type is not 1, a start tag. A comment explains the numbering. The same two magic numbers appear in many sibling parsers, including CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, RelationshipIdData, WebPropertiesElement and SoundElement2. Several of those carry the same kind of explanatory comment. I want the comparisons to use the named `EndElement` and `Element` values of `XmlNodeKind` from the System.Xml package.

I would rather use that shared type than add a private constant in each class, so every parser means the same thing. Each file needs the import. The named values must still equal 15 and 1, which I should confirm in `XmlNodeKind`, because otherwise loop termination would change silently. The sibling files drop their now-redundant comments. This one keeps its comment, which still reads correctly. A parsing test should pin down that nested and skipped children still end at the matching end element.